Prepending one list to an empty DoublyLinkedList with appendFirst and then calling addLast gives the wrong result: walking the list from its head no longer yields the prepended nodes followed by the new one. Concatenating onto an empty list should behave like any other concatenation.

In appendFirst, when the receiving list is non-empty, the code links the prefix's tail to our head and then sets head to l.getHead(). Our tail stays correct in that case, because the last node is unchanged. When our list is empty, the linking branch is skipped and only head is reassigned. tail keeps its old null value even though the list now holds l's nodes. A later addLast probably sees that stale tail and treats the list as empty, or attaches at the wrong place, so traversal from the head loses nodes.

The fix belongs in that same conditional: when the list is empty, also set tail to l.getTail(). I am not rewriting appendFirst as repeated addFirst calls, because that would throw away the cheap splice. The test builds a two-element prefix, prepends it to an empty list, calls addLast("c"), and iterates with getNext(iterator) from getHead(). It expects "abc".